The parents' quiz flow from the bookshelf misbehaves in several ways. Pressing Back on a quiz shows the "确定退出作业吗？" question, but the screen closes anyway, and after a quiz closes its countdown keeps ticking. Tapping next or confirm before the questions have arrived can break the screen. If a result request fails after the student has left (for example because the login has expired), an error dialog still pops up. A pull-to-refresh of the quiz list whose request fails should end, with its spinner hidden. All of these should behave properly and stay covered by tests.

Today `ExamDetailActivity.onKeyDown` calls `showQuitDialog()` for Back and then still returns `super.onKeyDown`. The default handling therefore finishes the activity underneath the dialog, so the question asks about something that has already happened. The clock runnable posted on `handler` is never removed, so it keeps updating `time_tv` after destroy. The next, previous and confirm listeners index `answerlist` by `pageCode-1` with no check, and before the quiz loads that list is empty. The result handler in `ExamFinish` reacts to replies regardless of whether its screen is still alive. Its else branch also calls `map.get("message").toString()` before the null check, which probably throws when a failure reply carries no message.

The fixes are small. Back shows the dialog and returns true. An `onDestroy` removes the runnable. Each button listener returns early while `answerlist` is empty. The handlers bail out once `isFinishing()`. In `ExamDetailActivity` the final submission (`msg.what == 2`) is still handled after leaving, because it marks the list for reload and opens the result. I keep `onKeyDown` instead of moving to `onBackPressed`, since the class already routes Back through it and one `return true` is the least disruptive change. I still need to look at whatever drives the quiz list's refresh so that a failure path hides the spinner. That code probably lives in the list screen and is not part of this file.

This file is `QuizTest`, and it needs four tests. The Back test opens quiz 1 and waits for "1/3". It dispatches a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK, so the key path is exercised rather than a direct call. It finds the quit dialog and asserts the quiz is not finishing. It then clicks `confirm_btn` and asserts the quiz is finishing. After `callActivityOnDestroy`, it records `time_tv`, settles for 2500 ms, and checks the text has not changed.

The early-tap test holds the `BackendServer.state()` lock so the backend cannot answer. Inside that lock it opens the quiz and clicks `next_btn` and `confirm_btn`. After the lock is released, `waitPage(quiz, "1/3")` must succeed. The result test opens `ExamFinish` with id 2 under the lock and presses the titlebar back button. After settling, it asserts the activity is finishing and that no shown dialog is still showing with a `content_tv`, which is how message dialogs are recognised. The comment says the login has expired here, which I take from the fixture's state for that id.

The refresh test needs a way to pull a list down. That belongs in `AppDriver` as `pullToRefresh`: a down event near the top, a series of moves, and an up far past the header. Under the lock the test asserts that the `refreshing` spinner is visible. It then sleeps 11000 ms, past the stated 10 s read timeout, so the request fails. It expects the "返回数据错误" dialog and the spinner GONE. `Intent`, `KeyEvent` and `RuntimeEnvironment` need importing. `FavoritesTest` gets matching tests for the favourites screens, including an offline refresh.